The product detail screen is out of step with the rest of the app. It reaches the network client, the lifecycle binding and the message display through older names, while sibling screens such as the write-details and points pages are moving to one shared set. The screen should use the same accessors as every other activity so it builds and behaves consistently with them. Users should see no change: the same loading flow, the same error messages, and the screen still closing when the product cannot be loaded.

Right now `loadProduct` gets the service through `ApiClient.getService()` and binds the request with `bindToLifecycle()`. It reports failures through `getvDelegate().c(...)`. An error whose code is 1 shows "无网络连接". Any other error shows "请求错误" plus the message. Both paths call `finish()`. An unsuccessful reply shows `model.msg` and finishes, and `loadTeachers` only starts from the success branch. The other activities being updated (MyCoinActivity, MyIntegralActivity, StaffIconRuleRecodeActivity, WriteDetailsActivity) all go through `ApiClient.getApi()` and compose with `r()`, and WriteDetailsActivity shows messages with `w().c(...)`. This screen is the odd one out, and it probably no longer matches what `BaseActivity` and `ApiClient` provide.

I could keep the old names as thin aliases on the base class and on `ApiClient` and leave this file alone. That would leave two ways to do the same thing, though, and sibling screens are already converging on one set. So I'll swap the three calls directly. The names `r()` and `w()` aren't self-explanatory. Going by how the other screens use them, `r()` takes over from `bindToLifecycle()` and `w()` from `getvDelegate()`, but I want to confirm both in the base class before relying on that.

Behaviour has to stay identical. That covers the two-step order, the code-1 check, the exact message strings, `finish()` on every failure path, and teacher-load failures staying silent so the teacher section simply stays hidden. Any remaining uses of the old names in this file, or any lifecycle override still named `initListener` or `bindEvents`, need the same treatment. A test should pin a few things down: a code-1 error shows the no-network text and closes the screen, and another error appends its message and closes. An unsuccessful reply shows its `msg` and closes. The teacher request fires only after a successful product load, and a teacher failure leaves the product visible.